Account preferences can't give back the stored section header preferences for all editions. Code that needs to know how a user has set up section headers across editions has no way to read the saved value. It should get a usable preferences object even when nothing has been saved yet or the saved data can't be read.

AccountPreferencesImpl already reads ViewedCards by taking a string preference, treating an empty or null value as absent, decoding it with ProtoUtil.decodeBase64 against the message's parser, and returning DEFAULT_INSTANCE when that fails. The section header preferences live in the same kind of storage, a Base64-encoded DotsClient$AllEditionsPreferences under the fixed key "sectionHeaderPreferencesRecentValues", but there is no accessor for them. I mirror the ViewedCards getter rather than adding a new decoding helper, because that pattern is already in place here and keeps the behaviour consistent.

The edge cases are a missing key, an empty string, and bytes that won't parse. The first two are caught by Platform.stringIsNullOrEmpty. The third surfaces as InvalidProtocolBufferException, which I log as a warning with its cause and turn into DEFAULT_INSTANCE, so callers never see null or an exception. The log message says "SectionExperienceValues", which is a slightly odd name for this value, but it is harmless. I also need the import for the proto class. A matching setter, and whether the AccountPreferences interface should declare this getter, still need a look. A test should check three things: a round-tripped encoded message decodes to an equal value, and both an absent key and a garbage string return DEFAULT_INSTANCE.